Every FragmentRegistry has to be built with a FragmentHost that wraps a context, yet the lifecycle dispatcher only ever needs the registry's parent. Callers and tests must supply a context just to build a registry tree, and two dispatch methods read the host's context into a local that is never used. The dispatch methods also carry branches on onlyRecursive that do exactly what the code after them does. I want registries to be constructible from a parent alone and the dispatch code cleaned of these dead pieces, with every dispatch behaving exactly as it does today.

In TaggedHolder, each dispatch method follows the same shape. It casts first to FragmentRegistry and takes its parent. If there is a parent, it forwards the call to the parent's child manager's lifecycleDispatcher with onlyRecursive set to true. Then it takes an iterator over second as a CopyOnWriteArrayList. If the list is non-empty and the first element is null, it throws NullPointerException. If that element is non-null, it calls Errors.throwUnexpected. dispatchPreAttached and dispatchAttached also bind the registry to a local called manager and read manager.host.context into hostContext, which is typed as FragmentHostContext. Nothing reads hostContext afterwards. Across many of these methods, the null branch first checks onlyRecursive and throws NullPointerException. It then throws NullPointerException again unconditionally, so the flag changes nothing there.

Two problems follow from this. The host is dead weight. The only reads of it in this class go into a discarded local, and FragmentRegistry's constructor still demands a FragmentHost. The onlyRecursive check inside the null branch is also redundant, because both paths end in the same exception. Together they make the code look as though the host context and the recursion flag matter at those points, when they do not.

I plan to remove both. In dispatchPreAttached and dispatchAttached, I take the parent straight from (first as FragmentRegistry).parent and drop the manager and hostContext locals. In every method, I delete the inner onlyRecursive check so the null case just throws NullPointerException. Then I drop the host parameter from FragmentRegistry and delete FragmentHost and the FragmentHostContext typealias. An alternative would be to leave FragmentHost in place and make it optional or nullable. That would keep a type that nothing here consumes, and every caller would still have to think about it. Removing it outright is simpler, provided nothing else in the project reads registry.host or constructs FragmentHost. I still need to search for other uses before deleting the class and the typealias.

Behaviour has to stay identical. The parent forwarding still passes true for onlyRecursive. The null element still produces NullPointerException whatever the flag is, and a non-null first element still reaches Errors.throwUnexpected. An empty list still returns without throwing. The onlyRecursive parameter stays in each method's signature. It is still passed when forwarding upward, and some methods may use it elsewhere in their bodies, so I am not touching the signatures. Dropping the cast into a local changes nothing observable, because the cast to FragmentRegistry still happens on each call.

The knock-on edits are the FragmentRegistry constructor and every place that builds one. In FragmentsAndRetryTest, everyDispatchIsForwardedUpToTheRoot builds a root, a middle and a leaf registry through a shared FragmentHost(context). registryWithoutParentReturnsQuietly builds its root the same way. Both tests need to switch to FragmentRegistry(null) and FragmentRegistry(FragmentNode(parent)). The test's context may then be unused, and that should get a look.

The tests should pin down that behaviour did not move. Dispatching from a leaf two levels down must still reach the root: the root's list has a non-null entry added, so reaching it shows up through that entry. A registry without a parent and with an empty listener list must still return quietly for every dispatch. Both tests are worth running unchanged apart from construction, and over all the dispatch methods, so that any method whose forwarding was disturbed is caught.